Two private helpers in the translate screen have names that are hard to read. `fileIsWill` is the helper that drops saved translation records whose audio file is missing or empty and deletes their database rows. Its name says nothing about that job. `raedCloneVoice` is a misspelling of "read". Comments in the fragment that explain the record-loading and record-building flow mention `fileIsWill` by name, so they are just as unclear. I want both helpers to have names that say what they do, with the comments matching, and no change in behaviour. This is so the next person reading this code is not misled.

Right now `onRequestData` reads the translation rows on a background thread and then, back on the UI thread, passes the list to `fileIsWill` before handing it to the adapter. `fileIsWill` walks the list with an iterator and takes out entries in place. The comments say it drops records whose audio file is missing or empty, deletes their rows, and skips the file check for typed input, where `filePath` is an empty string. The name hides all of that. A reader of `onRequestData`, or of the comment near where a `TranslateModel` gets built after a possibly failed write, has to open the method to find out what "will" means. `raedCloneVoice` is just a typo for "read", and it shows up awkwardly in search and in the Javadoc context.

I'll rename `fileIsWill` to `removeRecordsWithoutFiles`. The new name says both the mutation and the condition. I'll keep the method as it is and not rewrite it into a pure filter that returns a new list. The callers and the comment in `onRequestData` depend on it changing the list in place and deleting rows, and changing that contract goes beyond a naming fix. `raedCloneVoice` becomes `readCloneVoice`, with the signature unchanged.

Because both methods are private, every call site should be inside this fragment. I still need to search for each old name to catch all callers, especially for `raedCloneVoice`, since its call sites probably lie outside the context I'm looking at. I also need to update the four comments that name `fileIsWill`: the typed-input note near `translatorText(..., "", true, true)`, the note about the raw row count in `onRequestData`, the note above the `fileIsWill` call there, and the note before building the model after the audio write. If any reflection or string references point at these names, they would break silently, though that seems unlikely for private helpers. It's worth one grep.

No logic changes, so what tests need to pin down is the existing behaviour. Loading history should still drop records whose audio file is missing or empty and delete their rows. It should keep records with an empty `filePath`. It should still decide empty versus non-empty on the raw count before filtering. Beyond that, a clean compile is the main check.